The main book screen plays background music in response to four in-app notices: a tap on the screen, a page change, an activity window about to open, and a change to the allow-background-music setting. It registers for them through a helper with an unclear name (`b.n.a.a_2`) instead of the androidx local broadcast manager that the other book classes use. The receiver should be registered and unregistered through that shared manager. Then the notices other parts of the book send actually reach it, and the code is readable.

In `onCreate`, `MainActivity` gets an instance of `b.n.a.a_2` through its `b(this)` method. It registers `musicReceiver` with it through `c(...)`, once for each of the four `QBookNotification.action.*` filters. `onDestroy` calls `super.onDestroy()`, then `e(musicReceiver)`, then `stopBackgroundMusic()`. The method names tell nothing about what they do. `BookActivity`, `PageView` and `AutoPlayView` all use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If `a_2` is not the same singleton, the page-change and tap notices those classes broadcast probably never reach the music receiver. That is worth a quick check, but either way, using one manager everywhere removes the question.

I'll switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and add the import. I won't use the context's global `registerReceiver`: the senders broadcast locally, so a global registration would not match them. Everything else stays as it is: the same receiver object, the same four action strings, and the same order in `onDestroy`. The existing comment still holds, because `unregisterReceiver` drops every filter registered for that receiver in one call. The androidx dependency is probably already declared, since the other classes import it.

A test should send each of the four actions through `LocalBroadcastManager` and check that the music logic reacts. After the activity is destroyed, none of them should reach it, and the music should be stopped.